Finishing a download in the online ringtone list can leave the list stuck. If the downloaded file's duration cannot be read, the row stays on its progress display, never shows the use button, and no other row can start a download until the screen is reopened. Separately, when a row is scrolled and reused for another track while a download is running, finishing or failing that download changes the other track's row. A finished download should always free the list for new downloads. Its result should appear only on the row that still shows that track.

Today onDownloadComplete does everything inside one try block. It builds a MediaMetadataRetriever, reads the duration, parses it with Long.parseLong, formats it into the holder, and sets the size. Only at the end of that block does it clear adapter.isDownloading and switch the holder's views to the downloaded layout. The catch swallows any exception. So if extractMetadata returns null, or the data source can't be set, the flag stays true and the row stays showing the progress bar and percentage, and the one-download-at-a-time rule blocks the whole list. The retriever is also never released. onError clears the flag first, but then writes to the holder unconditionally, as onDownloadComplete does. Because the holder is a recycled view, by the time the callback fires it may be bound to a different track.

The fix in onDownloadComplete is to clear isDownloading first, outside any failure path. After that comes a check that the holder still shows the downloading track, then the switch to the downloaded layout, and only then the attempt to read the duration and size. A bad file then only leaves the duration and size unfilled instead of freezing the row. I release the retriever right after extracting the duration. That does not cover a throw from setDataSource, but it stops the normal path from leaking. For the "still this track" check, I compare holder.tvTitle's text with the track title the download click listener keeps. I considered tagging the view with its position or detaching listeners on rebind. The title is already on the holder, and the same comparison fits every callback, so it is the lightest option. Two tracks with the same title would pass the check. I accept that for this list.

onError gets the same guard after it clears the flag. The cancel listener, the inline cancel handler in the adapter, and ProgressListener need the same treatment, or a recycled row would still pick up another download's percentage or cancel layout. ProgressListener should also skip an unknown total, so it does not divide by zero. The adapter's comment on isDownloading should say the flag is cleared in onError too.

Tests should pin two cases. The first is a download whose file has no readable duration: afterwards isDownloading is false and btnUse is visible. The second is a failed download on a row whose view has been rebound to another track: that view's llDownload stays hidden, while the flag is still cleared.